Several activities write short values to files, and the written contents are unreliable. Each write opens a FileWriter, appends a string built from things like the process name, screen density or a birth date/time plus a numeric suffix, and then drops the writer without closing it. This activity has many such blocks, and sibling activities have the same pattern. The text can stay buffered and never reach the file, or reach it only when the object is finalized. Each call also holds a file handle open. Every one of these writes should leave the file containing exactly the appended text by the time the method returns.

Throughout Iteration2Activity the same block repeats. A `FileWriter` is assigned to `fileOutputStream` with `new FileWriter(file)`, which truncates the file. A string is built, such as `strDensity+"9363"`, `birthMinuteSecond+"2358"`, `birthYearMonthDay+"6961"` or `processName+"9869"` stored in `strCurrentProcessName`. That string is passed to `append`. The surrounding `catch (IOException e)` only prints the stack trace. Nothing in these blocks flushes or closes the writer. Some blocks sit one level deeper, in the branches that work from the process name, but they follow the same shape.

The trouble is that `FileWriter` buffers characters internally. A short string appended and never flushed probably stays in memory, so the file can be left empty after truncation until the writer is finalized, which may be much later or never. Anything that reads the file soon after these methods return can see nothing. Separately, each unclosed writer holds an open file descriptor. Because these writes happen repeatedly across many methods, the process can accumulate open handles.

The fix I want is to call `fileOutputStream.close()` right after each `append`, inside the existing try. Closing flushes the buffer and releases the descriptor, and any `IOException` it raises lands in the same catch that already handles open and write failures. The code suggests other options. One is a bare `flush()`, which gets the text to the file but still leaks the handle, so it solves only half the problem. Another is restructuring each block into try-with-resources or a finally clause. That would also cover the exception path, but it means rewriting the declaration of `fileOutputStream` in every block, including the nested ones, across many near-identical sites. Keeping the edit to one line per site keeps the behaviour of each method otherwise unchanged and makes the change easy to review next to the siblings.

On edge cases: if `new FileWriter(file)` throws, there is nothing to close. If `append` itself throws, control jumps to the catch and the writer is still not closed on that path. I am not addressing that here, and it deserves a later look. A failure in `close()` is printed like any other failure and the method still returns normally, so callers still cannot tell whether the write happened. The file is still truncated on open, and the content written is exactly the same string as before, with no separator or newline added.

The same pattern appears in Library16Activity, Library18Activity and Hashable2Activity. There, some writers are declared locally inside the try and appended with values like `formatStr1 + "700"` or `f + "1016"`. Those need the identical one-line close after each append so the activities behave consistently. Other activities probably share the pattern too and should be checked for any `new FileWriter` whose `append` is not followed by a close.

A test should call one of these methods and then immediately read the target file. The file should contain exactly the expected string, such as the density value followed by its suffix, with no reliance on garbage collection. Calling the method twice should leave only the second value, confirming that truncation still applies. A loop invoking the writes many times should not exhaust file descriptors.